The AI client carries its own private routine for reading an HTTP response body into a string, duplicating the shared reader the cloud-sync code already uses. Two copies can drift apart in encoding or stream handling. I want the client to rely on the shared reader, with error responses that have no body still treated as empty text.

Right now chat picks the error stream when the status is 400 or higher, otherwise the input stream, and hands it to the local read helper. That helper returns an empty string for a null stream, copies the bytes through an 8192-byte buffer, closes the stream and decodes as UTF-8. CloudSync.read already exists for the same job, so I'll call it and delete the local helper along with the now-unused ByteArrayOutputStream import. The one behaviour CloudSync.read probably doesn't cover is a null stream, and getErrorStream can return null, so I keep that check at the call site and use "" when the stream is null.

I still need to check that CloudSync.read decodes UTF-8 and closes the stream the way the old helper did. If it doesn't, the error-message parsing and the JSON extraction could change. I'm also dropping the comment above the timeout default that names AiPlan and PlanChat. The code only falls back to 60 seconds when timeoutSec is not positive, and I'd rather not keep a claim about specific callers. A test should cover an error status with a null error stream, which must still give the fallback message rather than a crash, and a non-ASCII success body, which must decode intact.